In DangerTriangleActivity, the private method that builds the drawing panel is named `loadFlashlights`, a leftover that says nothing about what this screen shows. It should be renamed to match the danger triangle it sets up, so readers aren't misled, with no change in behaviour.

In onCreate, DangerTriangleActivity calls a private helper named `loadFlashlights()` right after setting the content view, creating settings and the brightness helper. That helper looks up the `flpanel` LinearLayout and reads the default display to lay out what this activity draws. The name probably comes from a flashlight screen this one was modelled on, and it makes the code misleading. I'm renaming it `loadDangerTriangle()` to describe what it actually loads.

Because the method is private, the only caller to update is the one in onCreate, and the call stays in the same place, before `updateInterval` is read from `DGTRIANGLE_UPDATE_PREF` (default 400) and the Handler is set up. The body stays as it is. I'm keeping the layout id `flpanel` and the `lightsdrawpanel` layout unchanged, since renaming resources would touch other files for no real gain. This is a pure rename, so no new test is needed. A quick check that the activity still builds and draws its panel is enough.